When a user edits an existing appointment (约局) whose cover is a custom image, the screen does not keep that cover. Switching between public and private overwrites the chosen cover with the default cover for that type. Loading the appointment also does not mark the custom cover as the current selection, so saving can replace it. The edit screen should keep whatever cover the appointment already has. It should keep a custom cover across public/private toggles and only fall back to a default cover when none is chosen.

Right now both the public and private click handlers set `path` to their default cover URL, whatever cover is currently selected. When an existing appointment is loaded, the cover section only changes visibility and loads the custom image. For a custom cover it shows the image on `imgCoverCustom` and the `imgCoverCustomSelected` indicator. It does not touch `path`, `customPath`, `hasCustomCover` or `selectedCover`. So the UI shows the custom cover as selected while the state says otherwise. Any toggle of public/private then quietly changes `path` to a default, and saving probably submits that default.

I'll fix it in two places. In the load code, whenever `date.cover` is non-empty I'll copy it into `path`, so the saved value starts as the real cover. In the custom branch I'll also set `customPath`, `hasCustomCover` and `selectedCover` to the custom-selected view. That way the rest of the activity treats the loaded cover the same as one the user just picked. In the toggle handlers I'll only reset `path` to the default when `selectedCover` is not the custom-selected view. This reuses the selection state the cover picker already keeps and avoids adding a separate flag. When a default cover is selected, toggling still switches to the matching default, which is what users expect.

Edge cases: an empty `date.cover` leaves `path` as it is. A stored default cover URL goes down the default branch and does not set the custom state. A test should load an appointment with a custom cover, toggle public and private, and check that `path` still equals the custom URL. It should also check that with a default cover, toggling switches `path` between the two default URLs.